When an update pass runs and no database manager has an update available, subscribers of `databaseUpdated` are still told the database was updated. This triggers needless refreshes and misleading signals. Subscribers should only be notified when at least one manager actually had an update.

Right now the update routine resets `mUpdatesStandingBy`, then walks `mAllDatabaseManagers`. It skips managers without an available update and wires callbacks for the rest, except those whose cached update applies. It then always raises `EventUpdatesFinished` and unconditionally pushes `true` into `databaseUpdated`. So a pass where every manager reports nothing available still looks like a database update to every subscriber. The comment already notes that using a value stream as a flag is awkward.

I'll take one extra pass over the managers first and OR together `hasUpdateAvailable()`. I'll only emit `true` when that result is set. The existing loop already checks availability per manager, but it mixes that check with callback registration. A separate pre-pass keeps the result independent of that logic.

`EventUpdatesFinished` and the `true` return value should stay as they are, and I'll update the comment to match.

Tests should check two cases. With every manager reporting no update, `databaseUpdated` emits nothing but the finished event still fires. With at least one manager available, it emits `true` once.